The account/personal screen, like several others in the app, still obtains its network service through the old ServiceProvider helper with its lettered getters (getServiceF and others). It also shows toasts through the app's own ToastUtil widget class, which distinguishes plain toasts from warning toasts. The project is moving to a single API entry point and the platform library's shared ToastUtil. This screen should follow that move so it stops depending on the legacy helpers. Its behaviour should stay the same: presenter wiring, the avatar-changed message, the cache-cleared message and error messages.

PersonalActivity builds its PersonalPresenter in onCreate from ServiceProvider.getServiceF(getApplicationContext()). It reports results through com.cs.crazyschool.ui.widget.ToastUtil. Success messages use showToast: "头像修改成功" after the avatar loads, and an empty string after clearCache in the dialog's onClick. Errors use showWarnToast in showError, after AppLogger.error. Other screens such as RegisterActivity, OrderFragment and ExperienceDetailActivity are moving off ServiceProvider and the local ToastUtil at the same time. Keeping this activity on the old classes would block removing them.

I'll swap the import to com.cs.crazyschool.api.ApiClient and pass ApiClient.getService(getApplicationContext()) to PersonalPresenter. That is the same call the sibling screens now use, even where they previously used different lettered getters. I'll import ToastUtil from com.lorlanex.android.platform.utils, whose method here is showMessage, and route every toast through it. That drops the visual difference between warning and normal toasts. The sibling screens accept the same loss, so I'm not adding a special warning path.

Two things still need a look. First, whether PersonalPresenter's constructor takes the type ApiClient.getService returns. Second, whether the empty-string toast after clearing the cache should say something. I'm only keeping its current text here. e.getMessage() can be null in showError, and it could be null before as well. It's worth checking how showMessage handles null. A test should confirm the presenter gets built from ApiClient's service. It should also confirm that avatar success and errors still surface as toasts with the same text.